Every request-builder method in SmpBusiness that returns encoded bytes follows the same pattern. It builds a request object, stores the result of getDataFromRequest in a local variable named data, and returns that variable on the next line. In two of these methods the return line also carries a stray double space. The temporary adds nothing and makes the class noisier to read and review. I want these methods to return the encoded request directly, with the same bytes as today for every request type, so the class reads cleanly.

Right now the unlock, lock, ICU check, ICU query, ICU version, vehicle status, CAN and GPS builders in SmpBusiness all end the same way. Each one calls getDataFromRequest on the freshly built request, assigns the result to a byte[] named data, and returns it. The variable is never read again, logged or modified, so it is a pointless intermediate. Two of the returns are written with a double space before data, which points to copy-paste rather than intent.

The fix is to return the call's result inline in each method. The alternative the code itself suggests is a bigger consolidation: one generic helper that takes a message type and builds any request. I'm not doing that. The constructors differ. RequestVControl, RequestICUCheck, RequestICUQuery and RequestICUVersion take an EnumSmpMessageType plus vkey and smpId. RequestVStatus, RequestCan and RequestGps take only vkey and smpId. The control requests also set a command field after construction. A generic builder would hide those differences and widen the change beyond a readability cleanup.

The edge case that matters is ordering in the control methods. request.command must still be set to unlockDoor or lockDoor before encoding. Inlining the return keeps that assignment ahead of the getDataFromRequest call, so the comment about setting the command after construction and before encoding still holds. Whatever getDataFromRequest returns, including null if it ever does, is passed through exactly as before. Return types and method signatures stay the same, so callers need no changes. Other builders elsewhere in the project probably follow the same pattern and may deserve the same treatment, but that needs a look before assuming.

A test should pin down that each public builder's output is byte-for-byte identical to what it produced before. In particular, the unlock and lock payloads must differ only in the encoded control command, so nothing about the ordering of the command assignment has slipped. A simple approach is to build each request type with fixed vkey and smpId values, then compare the result against getDataFromRequest applied to an equivalently constructed request.